The supplier sales report writes its two currency totals through a branch that special-cases an empty result. That branch duplicates what the running sums already give. The totals code should be simplified, and an empty search must still show zero, never the previous range's figures.

Right now, after looping over relatorioAnaliseVendas and adding each item's getVERBA_GERADA() into totalVerbaGerada (and presumably its sale value into totalGeral), the method checks whether the list has any entries. If it does, it formats the two sums into tvNr and tvTotalVendas. If not, it formats a literal 0 into both. Both branches already write the views on every call, so stale totals never survive a search. The else branch only adds anything if the accumulators could start at something other than zero. I still need to confirm that both are declared and initialized to zero just before the loop. If they are, an empty list leaves them at zero and the sums are exactly what the else branch writes.

So I am collapsing this into one unconditional pair of setText calls and updating the comment to explain that writing on every search is what clears old values. I am keeping the writes unconditional. Moving them under a size check would bring the stale-total problem back. A test should run a search that returns rows, then one that returns none, and check that both text views show the formatted zero currency value.